The VIP screen loads its comment image, privilege image and banner images through an image-loading helper that is reached only through unclear short names (b_2, F, o, i1). Nobody can tell what those calls do, and they break whenever that helper changes. The screen should load the same images with the standard, readable Glide API and show them exactly as it does today.

Right now VipActivity2 imports b_2 from a package with an unclear name. It calls b_2.F(this).o(resource).i1(view) in three places: the comment image, the privilege image, and each banner slot in onBindView. Judging by the chain shape, F gets a request manager for the activity, o loads a drawable or Int resource, and i1 places the result into the target ImageView. That is Glide's with/load/into. Other activities use the same helper, and there c(File) is the file overload of load. So I'm switching to com.bumptech.glide.Glide with the plain calls.

I'm not writing a new wrapper around image loading, because Glide's public API is already the clear interface. These three calls set no extra options, so there is no cache or transform setting to carry over. That differs from MultiCropActivity, which has skipMemoryCache and a DiskCacheStrategy. The banner's data is an Int?, and Glide's load takes a nullable Int, so passing it as-is should keep the current behaviour for null. The banner still uses this@VipActivity2 as its context and still uses holder!!. The sibling VIP screens and the file and crop activities are being moved over the same way. Once every user of the old import is gone, the old helper can probably be dropped from the build. A check should confirm that all three images still render and that the layout sizing around them is unchanged.